The history and contacts test helpers each carry their own identical copies of tapping a view and finding a view by its text or description. Each copy is a place where fixes can drift apart. These user actions should live in one shared place that every screen's tests use.

Right now HistorySteps and ContactsSteps both define a static tap(View), which calls performClick and then idles the main looper. They also both define view(View root, int text), which gathers views matching the string by content description or by text and throws "nothing shows" plus the wanted string when nothing matches. UserSteps already has tap(Activity, int) with the same click-then-idle logic inlined. So there are three copies of one behaviour. I'll move tap(View) and view(View, int) into UserSteps as public methods and have tap(Activity, int) delegate to tap(View). I'm keeping the view(HistoryHostActivity, int) and view(ContactsHostActivity, int) wrappers. They are convenient, and they only need to call the shared view on the decor view.

The catch is naming. The per-screen wrapper is also called view, so inside HistorySteps an unqualified call would find only the host-activity overload and fail to compile. I'll qualify it fully as org.linphone.activities.UserSteps.view. The history and contacts tests that statically import tap from their Steps class have to import tap and view from UserSteps instead, while still importing the per-screen view. Overload resolution between the two static imports depends on the argument type, View root versus host activity, so it stays unambiguous. The existing tests should pass with only their imports changed. That confirms behaviour is identical, including the assertion message.